When a text item has a curve applied and its text is then edited down to nothing, the editor can stop answering. It may hang or fail while laying out or drawing the empty curved text. The editor should stay responsive in that case. The empty text should be stored and the curve amount kept, so the item can still be rendered.

The flow to guard is the full user path. The user adds a "Hello" text, opens the curve panel from layoutTextCurve, drags the seekBar to 30 and applies. Then they open layoutUpdateText, clear the EditText and press done. My guess is that curved text is laid out word by word or along a path measured from the text. An empty string could make that code loop or divide by nothing, and the test should show that this no longer freezes the editor. I am only adding a test in this file. Whatever fix the curve code needs is a separate matter, and it still needs a look.

The test needs a timeout of 120_000 so that a hang fails instead of blocking the suite. It first waits until the item's text is actually empty. It then checks that getTextCurve is still exactly 30. I want the curve kept rather than reset, since clearing the text shouldn't lose the user's setting. Finally it calls renderToBitmap on the editorView, so the drawing path runs with empty curved text too.